Two tests in RecipeJobsTest, aRecipeOfZeroServingsAsksForTheServings and aQuickEntryOfARecipeIsChanged, each build the same 200-calorie "Trail mix" quick food entry line by line before they begin their real steps. The copied setup buries what each test is about and means the two copies could drift if one is edited. The tests should share one source for this fixture while still testing exactly what they test today.

Each of the two tests starts by making a FoodSearchData, setting its type to "quick" and its name to "Trail mix", and giving it a nutrition map with calories at 200.0. Only after that does it put the snack in a DataWrapper, or set up the saved "Hike lunch" entry, and go on. The setup is identical in both, and it is noise next to the steps that matter. The later assertion that the total reads "260" also depends on that 200 starting value. Two copies of it invite a quiet mismatch.

I'll pull the construction into a private static helper at the bottom of the class, with a short doc comment saying it is a quick entry of 200 calories, and have both tests call it. It needs no instance state, so static fits. It returns a new object on every call, so neither test can change the other's fixture. This follows how the nearby job tests are being cleaned up, where repeated opening and typing steps move into small named helpers. I'm not making it a shared field or a @Before fixture, because only these two tests use it and a mutable shared object would couple them.

No behaviour should change. The snack must keep the same type, name and calories, so the existing assertions, including the "260" total, still hold without edits. The imports for Map and HashMap are still used inside the helper, so they stay. The check is that both tests pass unchanged.